The HK checks on ColorUtils go by several names for the same thing: isHkExchangeCode beside isHkExchange, and isHongKong, isHongKongRegion or isHkRegionId beside isHkRegion. Callers should settle on one name per check so the region and exchange logic reads the same everywhere and is easier to maintain.

In the rank list model, the check that flags an unsupported ticker calls ColorUtils.isHkRegion for the region but ColorUtils.isHkExchangeCode for the exchange code. The flag is set when the ticker is in neither the HK region nor an HK exchange, or when its type is unsupported. Other callers mix isHkRegionId, isHongKong, isHongKongRegion, isUs, isChinaRegion and isCryptoTicker for the same checks. The short, consistent names are isHkRegion, isHkExchange, isUsRegion, isCnRegion and isCrypto, and callers move to those.

Here I only switch isHkExchangeCode to isHkExchange. The condition and its grouping stay exactly as they are, so unsupportedFound flips on the same inputs, and the comment above it still holds. Before dropping isHkExchangeCode, I still need to confirm that isHkExchange treats empty or null exchange codes the way the old method did. Every other caller also has to move, or the build breaks. A test should feed HK-exchange, non-HK and unsupported-type tickers and check that unsupportedFound comes out the same as before.